Clicking a site in the list of sites left out of video detection should give that site back to detection based only on the site named in that row. Today the click also attaches whatever browser page was opened most recently, which has nothing to do with the chosen site.

Right now onItemClick starts a coroutine on Dispatchers.IO. It sets detectItem.webPage from webPageModel.getLatestWebPage() and then calls PortalVideoManager.sendVideoDetection. That call only deletes every VideoDetect row whose unVideoDetectWeb matches the item's value, and it never reads webPage. So the assignment changes nothing in the outcome. It does modify the same object the adapter still holds in its items, and it makes the click depend on a "latest page" lookup that can be empty or point at an unrelated site. I am dropping the assignment rather than passing the page into sendVideoDetection, because the exclusion is keyed only by the site name.

With that lookup gone, the fragment no longer needs the web page model. The webPageModel property now comes from getDownloadQueue(). The name staying the same is unclear, so I need to check whether anything else in the fragment reads it. A test should confirm three things. Clicking a row removes all rows with that site name. Rows for other sites are left alone. The click works even when no page has been opened.